When a promo reward link has no app on the device that can open it, tapping the reward crashes the game. Instead, the game should simply stay open and running when nothing can handle the link, and the crash should go away.

Right now, in BeePromoReward, I build a view intent for m_szLink and ask resolveActivityInfo for the matching activity. I then log activity.name and activity.packageName without checking the result. If no installed app handles the link, that lookup probably returns null, and the log line throws before startActivity is ever reached. Even if the log were skipped, the code goes on to remove the current fragment, finish MainActivity and call System.exit(0), so the game would close for nothing.

The fix is to put the log, the launch and the whole shutdown sequence inside a null check on activity. When nothing resolves, none of it runs and the game stays as it was. I choose this over wrapping startActivity in a try/catch, because the shutdown must be skipped too, not only the launch. A test should cover two cases: a link with no handler leaves MainActivity running, and a link that resolves still launches the handler and exits.